Several static fields in GameCanvas have names that say nothing about what they hold. `animTimer2` is really the player's invincibility countdown, and `flags` holds per-map states. Tests and gameplay code that touch these fields are hard to read and easy to misuse. The fields should get descriptive names, and every caller, the stage tests included, should use the new names.

GameCanvas exposes fields named `animTimer2` and `flags`. Their names don't match what they do. Actor decrements `animTimer2` each frame while it is above zero, and the tests and Purchase's revive option set it to 30000 so enemies can't hit the player. So it is an invincibility timer. `flags[1] = 9` in the door test sets the state for map 1, which the test needs before the gate leads to the right place. I'm renaming these to `invincibleTimer` and `mapStates`. In the same pass I'm also renaming other vague members in GameCanvas to what they actually do: `cursorY`, `isRunning`, `refreshUnits`, `startLoadDialog`, `isKeyHeld` and the image fields.

This is a straight rename with no change in behaviour, so I am not adding any aliases. Keeping old names would leave two spellings of the same field in circulation. Every reference has to move together, or the build breaks. That covers Actor, Purchase and StageTest, and probably other callers, which I still need to search for. In StageTest, only the field names change in the three tests that set the timer and in the test that sets map state 1. The values and assertions stay as they are. If those tests still pass unchanged after the rename, that is enough to confirm that nothing about gameplay has shifted.